The ETF order row model that maps a StockFund.ETFOrderInfo reply no longer matches the shared order-info base class it extends. The base now expects the model to provide a display status text and the shareholder account for each order. The row-building code also still reads the old names for the header column indices and the status label, so it no longer matches the renamed types. The row model needs to be brought in line so ETF orders again show up in the order list, one cell per column in the header's order.

DelegateInfoRPC wraps a StockFund.ETFOrderInfo and fills a column map by looping i from 0 to 10. Each position writes one field into the map under the header index for that position: insert date and time, symbol, name, order number, action description, price, quantity, status label, market name and date. Right now it looks those indices up through rpc.headerIndices and takes the status label from status.statusText. Those names probably no longer exist on the header and OrderStatusRPC types, because the shared beans are being renamed and reshaped in other files too. DeliveryOrderInfoRPC, for example, is to serve its base class's fields through getters over its own reply fields.

I'll add two overrides. statusText becomes a getter that returns status.text, so it always follows the status object and no second copy is kept. shareholderAccount comes straight from rsp.stockHolder. In the loop I'll switch to rpc.indices and status.text, keep the same 0..10 range, and keep the same field order. The comment already warns that the loop position has to match the header order, and that going past the header's size throws IndexOutOfBoundsException. Renaming the lookup changes neither of those.

Whatever type rpc has still needs a check that it really exposes indices with at least 11 entries, and that OrderStatusRPC has text. A test should build a DelegateInfoRPC from a sample ETFOrderInfo and check three things: each of the 11 cells lands under its header index, statusText matches status.text, and shareholderAccount equals the reply's stockHolder.